Ad load failures reach app callbacks as internal data holders (AdErrorData, ResponseInfoData) instead of the public Google Mobile Ads error types. Apps written against the real SDK expect onAdFailedToLoad and load-failure callbacks to receive com.google.android.gms.ads.LoadAdError, and to read its fields through getCode(), getMessage(), getDomain(), getCause() and getResponseInfo(). With the internal types they don't compile or don't work. AdErrorParcel's conversions should produce the public AdError and LoadAdError. The current behaviour should carry over: one level of cause, and a response info that is null when no binder was sent.

Today AdErrorParcel.toAdError builds an AdErrorData from its own code, message and domain. If there is a cause parcel, it adds a second AdErrorData made from that cause's code, message and domain only, so any deeper cause is dropped. toResponseInfo does the same thing and also turns responseInfoBinder into a ResponseInfo, either the local object or a ResponseInfoProxy for a remote binder, or null. It passes that through ResponseInfoWrapper.wrap into a ResponseInfoData. These are internal types, and the callbacks pass them straight to the app, so apps see something other than the SDK's public API.

The fix is to return the public types. toAdError returns AdError, built with the four-argument constructor that takes a cause. toResponseInfo returns LoadAdError, built with the response info wrapped by com.google.android.gms.ads.ResponseInfo.wrap. I'll write that one fully qualified, because the file's own ResponseInfo name already refers to the binder-side interface. The logic stays the same; only the types change. I'm keeping the method names so the callers, such as AdListenerAdapter, don't have to change. I'm not adding a separate translation layer, because the public classes can be built directly. Two edge cases must keep working: a null cause produces a null getCause(), and a missing binder still passes null to wrap, which must give a null getResponseInfo().

The callback interfaces need to change too. AdListenerCallback.onAdFailedToLoad and LoadCallback.onFailure should take LoadAdError, and the old AdErrorData, ResponseInfoData and ResponseInfoWrapper probably go away; their remaining users still need a look. The test should check the getters on the top-level error, that the cause's own cause is dropped, a null response info when there is no binder, and that the local delegate and the proxy's asBinder round-trip correctly.